In the image storage helper, the method that loads a cached image from internal storage keeps its result in a one-letter variable named `b`. That makes the method harder to read at a glance. Give the variable a descriptive name. Behaviour must not change.

Right now `getImageFromInternalStorage` declares a nullable `b`. It builds a `File` from `context.filesDir` and the given name, then decodes it with `BitmapFactory.decodeStream` inside a `FileInputStream(...).use` block. Any exception gets its stack trace printed, and `b` is returned, which is null on failure. The logic is fine. The problem is that the name `b` says nothing, while the doc comment and the rest of the method talk about images and bitmaps.

I'm renaming it to `bitmap`. That matches its `Bitmap?` type and reads naturally in the return. I'm not restructuring the method, for example by returning straight from the try expression, because this is meant to be a readability pass that keeps the same control flow and the same null-on-failure contract. The variable is local, so no callers need to change. Existing tests should pass unchanged, and a useful check is that a missing file still returns null.